The contact list screen has three problems. When Android re-creates the fragment, for example after a rotation or after the process is restored, it cannot be rebuilt, and the chosen customer is lost. Tapping "add customer" or "import contacts" opens the next screen 600 ms later even if the user has already left, which can crash the app. Searching for "#" does not find the contacts grouped under "#" in the list. The screen should survive re-creation with the same customer. Delayed screens should not open once the user has gone. "#" should find its group.

Today the fragment has only a constructor that takes cusid and stores it in a field. The framework re-creates fragments through a public no-argument constructor and restores only their arguments bundle. So re-creation either fails outright or produces an instance with no cusid. I am adding an empty public constructor. The cusid constructor will also put the id into an arguments bundle, and onAttach will read cusid back from getArguments(). That way the value comes from the same place on first creation and after restore. A saved-instance-state approach would not help here, because it does not address the missing constructor. This does mean onAttach expects arguments to be present. Anything that builds the fragment through the empty constructor without setting them would hit a null, so I need to check the other callers.

The two floating-menu actions post a Runnable with a 600 ms delay so that the menu animation starts first. If the user navigates away during that window, getActivity() can be null by the time the Runnable runs, and startActivity then fails. The simplest fix is to return early when isAdded() is false. Cancelling the callbacks in onDetach would also work, but it would mean keeping a reference to the Handler and the Runnables, and the guard is enough. ClientMainFragment uses the same delayed pattern for NewCustomer and ContactsActivity, so it needs the same guard, and I am updating the explanatory comments in both files to match.

In the search filter, a contact matches when its pinyin starts with the lower-cased key or its name contains the key. Contacts that land in the "#" group probably have pinyin that does not start with "#", so typing "#" finds nothing. I am adding a third condition: the contact's sort letter equals the key exactly. The comparison is case-sensitive. The letter buttons pass lower-case letters, which probably still match through the pinyin clause rather than the new one. I should confirm that getSortletter never returns null for any contact.

Tests should cover four things. First, re-creating the fragment, for example with a rotation, keeps the same cusid and the same contact list. Second, leaving the screen within 600 ms of tapping add or import does not start an activity or crash, in both fragments. Third, searching "#" returns exactly the contacts shown under "#". Fourth, existing pinyin and name searches behave as before.